The log settings screen does not work against the public AndroidX APIs. It calls fragment-transaction and RecyclerView methods whose names are unclear and probably do not exist in the published libraries. It also overrides the default view-model creation extras for no clear reason. The screen should build with standard AndroidX calls and still show its settings as a vertical list. Opening the "add target" fragment should still attach it under its class's simple name.

Right now the fragment declares a transaction of type a0, gets it from fm.i(), then calls ft.d(fragment, tag) and ft.h(). Its adapter methods use RecyclerView.e_2. It builds the list with q0(new LinearLayoutManager(1, false)) and o0(adapter). It also overrides getDefaultViewModelCreationExtras to return a.a_2.b. These names are unclear and probably do not resolve against the real androidx.fragment and recyclerview artifacts. The sibling LogOverviewFragment has the same problem, so I am fixing both the same way. The intent is easy to read from the call sites, so I will map each call to its public counterpart rather than build anything new: beginTransaction, add(fragment, tag), commit; setLayoutManager and setAdapter; RecyclerView.Adapter as the type. The LinearLayoutManager constructor I use takes a Context, so I pass getContext() with RecyclerView.VERTICAL and no reverse layout. I also drop the extras override, since Fragment's default should be enough. That is worth a quick check if any view model here needs those extras.

initRecycler probably runs while the view is being created, when getContext() is non-null. That still needs a look. The added fragment has no container, so it is headless or a dialog, as before. LogSettingsAdapter has to be a real RecyclerView.Adapter for this to type-check. A test should confirm the recycler ends up with a vertical LinearLayoutManager and the settings adapter. It should also confirm that triggering "add target" leaves a fragment in the manager under its simple class name.